When the avatar crop screen fails to read the chosen image because of an I/O error, the crop view just stays blank. The user gets no sign that anything went wrong. The failure should be reported to the user as a short toast so they know to try again or pick another image.

In initLoadData, an Observable.create block runs on the IO scheduler and emits at most one bitmap, and never calls onCompleted. The IOException catch only prints the stack trace, so the subscriber gets nothing. The subscribe call has only an onNext handler that sets the bitmap on mBinding.ivCrop. A read failure is therefore silent to the user and looks the same as a null bitmap. I want the catch to pass the exception to subscriber.onError, and I want an error handler on subscribe that shows a toast with getString(R.string.image_load_error) through ToastUtil. The error is delivered on the main thread by observeOn.

Adding the error handler also matters because an onError with no handler would crash in RxJava. The null-bitmap case stays as it is, still silent. Only the IOException path changes. The comment above the block needs updating to describe this split. I still need to check that the image_load_error string resource exists, and add it if it doesn't. Since bindToLifecycle comes before the error, an error after the fragment is gone probably gets dropped rather than calling getString on a detached fragment.